HomeFragment exposes restoreRemoteDetail and installHomeRecommendations as public API, though they are only wiring hooks meant for the module's own code. The permission dialog's cancel handler is also set by assigning a Runnable property directly. These hooks should not be callable from outside the module, and the cancel wiring should use the builder's setter.

Right now restoreRemoteDetail takes a RemoteHistoryController, consumes pendingHistoryRestore and drops a detail saved under another session id. installHomeRecommendations reads pageAnalytics and launches work on the view lifecycle's coroutine scope. Both are plain public members, so anything outside the module can call them out of order. I plan to mark both internal. That keeps them reachable by module-level wiring and tests but takes them out of the fragment's public surface. I'd rather do that than make them private, because something inside the module probably calls them. I still need to check every call site to confirm none lives in another module.

In the permission alert, builder.onCancel is assigned a Runnable that clears permissionAlert. I'll switch this to the builder's setOnCancel with a lambda. I haven't confirmed that setOnCancel exists with that shape, so I need to check its signature. The cancel behaviour has to stay the same: permissionAlert still goes back to null when the dialog is cancelled. A test should pin down that cancelling the dialog clears permissionAlert. It should also check that restoreRemoteDetail still consumes the pending restore exactly once, whether or not it applies.